The request-tracing state for OkHttp calls is written against types and fields whose short names (d0_2, h0_2, w_2, and fields such as a.i, b, E, z, A) say nothing about what they hold. Reading or changing the URL, host, method and size-measurement logic is guesswork, and it does not fit the rest of the networking code, which is moving to the standard okhttp3 API. The tracing state should work directly with OkHttp's public Request, Response and HttpUrl types. The reported URL, host, method and size values should be the same as before, so that traced web requests stay comparable.

Today OkRequestState keeps its request as a d0_2. It reads the URL string from request.a.i, the host from request.a.d and the method from request.b. measureSizes takes an h0_2 and reads the prior response from resp.E. It then reads that response's request from x, the protocol name from y.x, the status code from z, the message from A and the headers from C.g(). The request's headers come from c.g(). None of these names says what it holds. The only way to check that measureSizes counts the right pieces is to trust the comments beside each line.

The need comes from the neighbouring code. CallTracer, the Juniper cookie interceptor and the service request executor are all moving to okhttp3.Call, Request, Response and Interceptor. CallTracer builds an OkRequestState from RealCall.request() and passes an okhttp3 Response into measureSizes, so this class has to take those same types. I could keep the old field access and convert at the edges. That would leave two request types in play and break the webRequests lookup, which is keyed by request object. So I type the field and parameters as Request, Response and HttpUrl, and go through their public accessors: url(), host(), method(), headers().toMultimap(), networkResponse(), request(), protocol(), code() and message(). The URL string comes from HttpUrl.toString(), both for stripUrl and for building the java.net.URL whose file part gives the path plus query.

Behaviour should stay the same. If networkResponse() is null, nothing is measured and both sizes keep their earlier values, which start at -1. A malformed URL is still wrapped in a RuntimeException and caught by the surrounding handler. The protocol length now comes from protocol().toString(). I need to confirm that this string matches what y.x held, or the example total in the comment drifts. headerBytes now receives toMultimap()'s Map of String to List of String, so its signature still needs a look. One visible difference is getTypeName: it will report Request's simple name instead of the old class name. I accept that, but whatever consumes that value probably deserves a check.

The other callers of measureSizes, parseServerTiming and the OkRequestState constructor also have to switch types. CallTracer is already moving to resp.headers("Server-Timing"), and parseServerTiming has to accept what that returns. Any other file that still imports bj0 types and hands them to this class needs the same treatment.

A test should build an OkHttp Response with a networkResponse. It should check that requestSize equals method length plus path-and-query length plus protocol length plus four plus header bytes plus two, following the example in the comment. It should also check resultSize from the code digits, message and headers. A second case without a networkResponse should leave both sizes at -1. getUrl, getHost and getMethod should be checked against a known Request.